The comment message adapter copies the user name into an extra local variable only so the click listeners can capture it. That duplicate adds noise to the binding code. The listeners should use the user name directly, and click behaviour must stay exactly the same.

When the adapter binds a comment row, it computes `userName`, then copies it into `finalUserName`. It uses that copy for two things: the `replyContent` click handler, which calls `onCommentClick`, and the `avatar` click handler, which calls `onAvatarClick`. The copy is the old workaround from before anonymous classes could capture effectively final locals. It only makes sense if `userName` were reassigned, so I need to confirm that `userName` is probably assigned once before the listeners are built. That could be a declared `final` or an effectively final local. If any branch assigns it later, the capture won't compile, and I'd have to keep a copy or restructure how the name is computed.

Once that holds, I can drop the alias and pass `userName` to both callbacks. Both listeners then receive the same string as before, so nothing observable changes. Every other argument stays as it is: the message id, the open id, the dynamic id, and `position`. No other file needs to change. A quick check that tapping the reply content and the avatar still passes the expected name to the listener is enough here, because the real guard is that the project still compiles.